The calendar home-screen widget no longer builds against the app's reorganized shared code. Its intent helpers, logger calls, date helpers, settings check and repository type all point at names that have moved or changed shape. Separately, its tap actions are gated on a "verified" flag, but the app now records onboarding by marking the tutorial as shown. The widget should compile again, keep showing the week's entries as before, and open the app or the day's screen only once the user has finished the tutorial.

Right now the widget imports `intOrZero` from `extension` and `clearTop`, `createIntent` and `singleTop` from `extensions`. It logs through `AppLogger.debug`. It reads `DateHelper.formatDateRangeLabel`, `DateHelper.todayString` and `DateHelper.currentMonthInt` as properties. Both pending-intent builders return null when `prefs.isVerified` is false, and it injects a `WidgetRepository` whose `getDailyTorneRen` feeds the `combine` in `onUpdate`. The intent helpers now live in `app.extensions`, a plain file of extension functions and top-level wrappers that includes `createIntent(context, target, ...)`, `clearTop()` and `singleTop()`. `intOrZero` is called as a function now, as `TutorialActivity` already does with `input.length.intOrZero()`. So the old imports and the property-style accesses simply no longer resolve.

The same reasoning explains the other changes. The logger entry point I need is `AppLogger.logDebug`. The `DateHelper` members are probably functions now, so each use gets call parentheses. The repository I should inject is `app.story.StoryRepository`. I'm assuming it exposes `getDailyTorneRen(date)` returning a flow of a nullable `DailyTorneRen`, which is what the `combine` block relies on. That signature still needs a check before I lean on it. The settings gate moves to `prefs.tutorialShowed`, which `TutorialActivity.finishTutorial` sets to true, along with the nickname, before launching `MainActivity`. That makes it the real signal that the user has been onboarded. Keying the widget's taps to it means a widget placed before onboarding does nothing when tapped, and it starts working once the tutorial is done.

I could leave thin shims in the old `extension`/`extensions` packages, or add a typealias from `WidgetRepository` to the new repository, and touch less of this file. I'd rather not. Two parallel paths for the same helpers invite drift, and the other callers are already being moved to the `app.*` names. Updating the widget directly is consistent with that and keeps one source of truth. Turning the `DateHelper` calls back into properties on my side isn't an option either, since the helper's shape is decided elsewhere.

I want to be careful about a few things. `intOrZero` is imported here, so somewhere in the file it is probably used in property form and needs parentheses too. I'll search the whole class rather than trust the imports. The `shakeDay` extra still falls back to today when `targetTorneRen` is null, now via `todayString()`. The request code for the main-screen pending intent remains the current month number, now from `currentMonthInt()`. Nothing about the flow logic changes. `combine` still waits for every day's first emission, the index lookup still depends on `daysAgoList` order, and `onDisabled` still cancels `job`, so later launches in that scope are cancelled at once.

The injected fields stay `lateinit`, with the existing note about `UninitializedPropertyAccessException`. Swapping the type to `StoryRepository` means the Hilt or Dagger bindings must provide it to `BaseWidgetProvider` subclasses, and that binding still needs a look. Any other widget that injects `WidgetRepository` or gates on `isVerified` should probably get the same treatment. Otherwise one widget behaves differently from another.

A test should pin down three things. First, both pending-intent builders return null when `tutorialShowed` is false and a non-null intent when it is true. Second, the day intent carries `shakeDay` equal to the target date, or today's string when the target is null, along with `funnelView` "HomeWidgetMedium". Third, the main-screen intent uses the current month as its request code. A flow-level test with a fake repository should confirm that missing days become empty `DailyTorneRen` entries for their dates, in order, and that the `week_day` text is set from `formatDateRangeLabel()`.